The login and bind callbacks in EglsPlatformHelper, for Google, Facebook, WeChat, Tencent and Crunchyroll, name their parameters with generic words like data, subject and remark. Because of that the code does not show which value is a token, a user id or a display name. In the WeChat user-info callback the labels are plainly misleading: data, errCode and errMessage, while the code uses the first one as a nickname. This makes it easy to pass the wrong value to the server requests. I want each callback's parameters named for what they actually carry. Behaviour must not change.

Each third-party login helper in this class hands its result back through an anonymous callback. The parameters are named in a uniform, meaningless way. GoogleSignInCallback, FacebookSignInCallback and CRSignInCallback all take data, subject and remark. WeChatSignInCallback takes a single data. The WeChat RequestUserInfoCallback takes data, errCode and errMessage. The body of each callback shows what the values really are. The first is stored with setChannelToken, the second with setChannelUid, and the third goes into setNickName, or into setUserId in the Crunchyroll case. The same values are then passed to requestChannelBind and requestChannelAuth in different orders. Bind takes the token then the uid; auth takes the uid then the token.

The real problem is readability, and in one place the labels actively mislead. In the two RequestUserInfoCallback overrides the first parameter, data, is used as the nickname, yet the other two are called errCode and errMessage. Those names suggest an error path, which this success handler is not. The likely real payload is nickname, sex and head image URL, so I will name the parameters nickName, sex and headUrl. That the helper's interface really delivers these values in that order still needs a look. The current body only consumes the first. With opaque names, the swapped order between the bind and auth calls is hard to check by eye, and a future edit could pass subject where data belongs without anyone noticing.

I am only renaming the parameters inside the overriding methods. Java matches an override by parameter types, not names, so the interfaces in the helper classes do not have to change for this to compile. Ideally the interface declarations would get the same names, but I will leave them alone here. The new names follow the role each value already plays. For Google it is token, userId, userName. For Facebook it is accessToken, userId, userName. WeChat sign-in gets code, since what comes back there is probably an authorization code rather than a final token. Tencent keeps openId and token but renames remark to nickname. Crunchyroll gets oauthToken, userId and sign. Its third value is passed both to setUserId and as the extra argument to requestChannelAuth, and "sign" is my best reading of that role, though it is unclear.

Two things need care. First, every use inside a body must move to the new name, including the debug strings that print the uid, so nothing keeps pointing at an old identifier. Second, the argument order to the requests must stay exactly as it is: bind gets token then uid, and auth gets uid then token then the extra value. For Crunchyroll that extra value is sign; for the others it is an empty string. The fixed nickname "Crunchyroll Player", the empty channel uid for WeChat, and setAccountType("4") in the second WeChat user-info path all stay untouched.

This is a pure rename, so there is no new edge case to handle. The only risk is a typo that swaps two arguments. The compiler will not catch that, because every parameter involved is a String.

A test should therefore pin down the argument mapping. It would feed each callback distinct sentinel strings for token, uid and name, then assert what lands in the account's channel token, channel uid and nickname. It would also assert the exact argument order reaching requestChannelBind and requestChannelAuth in both the bind and login branches. For the WeChat user-info path, the test should check that the first argument becomes the nickname.